The view contract methods on activities don't match what the shared base view and contract interfaces now declare. AskingPriceActivity still overrides getViewContext returning Object and setPresenter, so it no longer compiles. It needs to line up with the other screens so the presenter wiring keeps working.

Right now AskingPriceActivity overrides getViewContext(), which returns Object via getActivity5(), and setPresenter(AskingPriceContract.Presenter), which stores the presenter field. The constructor comment also says setPresenter is the only setter. The base view contract has probably been reshaped. Sibling activities such as UxinWarrantReportItemActivity, VehicleCheckRecordActivity and CarSourceCompareActivity now override getActivity() with a BaseActivity return type and onValue(presenter). AskingPriceActivity has to follow or its @Override annotations fail. I'll rename both methods and narrow the return type to BaseActivity. I'm assuming getActivity5() already returns a BaseActivity; that still needs a check.

The setter body stays the same. new AskingPricePresenter(this, this) must still hand itself back through the renamed callback before setupInputs calls presenter.loadPriceInfo, so I'll update the comment to name onValue. AskingPriceDialog's inner AskingPriceDialogView implements the same contract and changes alongside. A test should confirm the presenter field is non-null right after construction, before loadPriceInfo runs.